Across the mod, server code triggers client-side horror effects by sending TriggerHorrorEventPacket with bare integer ids such as 2 and 3. Reading a call site gives no clue what effect it fires. Some comments already disagree with the code: one describes a "Jumpscare + Screen Glitch" pair that the ids do not clearly match. Call sites should say which effect they trigger, camera shake or screen glitch, so that sending the wrong effect is easy to spot. The effects each player receives, and the order they arrive in, must not change.

In this director, each scare sends TriggerHorrorEventPacket with a plain number. The frozen-fauna stare sends 3. The EBS broadcast sends 3 and then 2. The whisper sends 3. The same ids appear in many other classes: stalker, eclipse, architect, intruder, chunk deletion, mirror, the main director, gatekeeper and structure director. Nothing at the call site says that 2 means camera shake and 3 means screen glitch. The intruder comment even calls the pair a jumpscare, which shows how easily the meaning drifts.

I would rather give the ids named constants on the packet class itself, EVENT_CAMERA_SHAKE and EVENT_SCREEN_GLITCH, than add an enum. An enum would change what the packet carries on the wire, and the client handler would need rewriting. With constants, the encoding and the client-side switch stay as they are. Each call site just reads as intent. I need to check in the packet class that the handler really maps 2 to camera shake and 3 to screen glitch before I define the values. If any other ids exist there, they probably deserve constants too. Those constants need to be added in the packet class, which I still need to look at.

The tricky part is keeping the order of calls exactly as it is. In this file the broadcast sends the glitch first and the shake second, and DeletedDirector's no-clip escape does the same. Most other sites send the shake first. I keep each site's order untouched and only rewrite comments that described the numbers, such as the mirror's and the intruder's, so they name the effects. A useful test asserts EVENT_CAMERA_SHAKE equals 2 and EVENT_SCREEN_GLITCH equals 3. It should also check that a packet built from each constant encodes and decodes to the same id. That pins the wire format so later renumbering cannot silently swap the effects.